Two comments in MainActivity still refer to a method called l1(). One is on the deep-link result handler and one is on the time-limit tick listener. Readers can't tell from that name what happens to an open player or web view. The comments should name the actual back-stack operation so the behaviour they describe is clear.

The KDoc above the deep-link result handler says that when a player or web view is on top, l1() is called first. The comment above the TimeLimitManager.setOnTimeTickListener call says that at exactly zero, l1() is called for an open web view before the lock screen opens, unless cast media is playing. The name l1() is unclear and tells a maintainer nothing. What the call does is pop the back stack, so both comments should say popBackStack(). I still need to check at each site that the invoked method really is popBackStack(), so the comment matches the code.

Only the comment text changes. The rest of each description stays as it is: mediaType 2 opens audio, 4 opens the web view, anything else opens video, ticks are ignored after onTimeout until time rises above zero, and nothing happens with a player on top. I'm not renaming any code here. In the like callback file a similar comment refers to a q() result, and it should say url to match url.encodedPath. Since this is a comment-only change there is no behaviour for a test to pin down.